The WSA specific parameters panel leaks the bold font it creates for its section header, because nothing ever releases it when the panel is closed. Loading properties also fails when a field has no stored value. The panel should release its font on close and tolerate missing properties.

In the panel's construction code, a new Font is built from newFontData against the shell's display and set on the section, but nothing ever disposes it. SWT fonts are OS resources that the widget does not own, so every time the panel is created and closed, one font handle leaks. I tie the font's lifetime to the section by adding an SWT.Dispose listener that calls dispose on it. To let the anonymous Listener capture it, the local has to become final. Disposing in the panel's own teardown would also work, but hooking the widget's dispose event keeps the cleanup next to the allocation and runs however the section goes away. I still need to check that Listener and Event are imported.

Separately, the loop that fills each Text from props looks up the value by the id stored in the text's data. When a property is missing, getProperty returns null, and Text.setText throws on null. I skip setText in that case so the field keeps its current content rather than clearing it. A test should load properties that lack one of the ids and confirm no exception and that the other fields still fill in. It should also confirm the font is disposed once the section is disposed.